The feedback screen's repository has two problems. Attaching an image whose file name has no extension (no '.') crashes with StringIndexOutOfBoundsException while the compressed-copy path is being built. A name with no extension should simply be used whole. Separately, the upload and submit network requests keep running after the repository is released, so their results can still be delivered after the screen is gone. Releasing the repository should stop any in-flight requests, so stale work doesn't keep going or post results to a finished screen.

Right now the compression target name comes from fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and the existing comment even states that precondition. I want to compute the dot index once and fall back to the full name when it is negative. I'm keeping lastIndexOf rather than indexOf so a name like "a.b.jpg" still drops only its last extension, and behaviour for names that already work stays the same. A name that starts with a dot, like ".jpg", gives an empty base name, so the target becomes just the cache directory plus "compressImage.jpeg". That is allowed and matches what happens today, so I'm leaving it alone. The comment needs updating to describe the new fallback instead of the old requirement.

On lifecycle: both Observer subscriptions have empty onSubscribe bodies and release() is empty, so nothing ever disposes the requests. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in release(). I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added later, so if the repository were used again after release, every new request would silently die. clear() cancels current work and leaves the container usable. Whether the owning ViewModel actually calls release(), for example from onCleared, probably needs a check elsewhere.

Tests should cover three things. First, a path whose file name has no extension should reach PictureUtils.compressImage with a target of the cache directory plus the full name plus "compressImage.jpeg", without throwing. Second, "IMG_1.jpg" should still map to "IMG_1compressImage.jpeg". Third, calling release() while an upload or submit request is pending should mean neither the Observer's onNext nor its onError ever runs for that request.